The comment screen can show stale or broken data after a failed or empty load. If a request for comments or for the rating fails, the previous response can be reused as if it were new. If page 0 comes back without reviews, the existing list can be left holding a null array. Each load should reflect only its own response, and the list should never see null.

The two background tasks each fill a shared field, obj for the comment list and pingObj for the other request. Each doInBackground builds a form request and assigns the field inside a try. If the request throws or returns nothing, the field still holds the previous result. The post-execute step then checks only that obj is non-null and non-empty, so it treats stale data as fresh and updates total and the list from an old page. I reset obj and pingObj to null at the start of each doInBackground. That way a failed call falls into the existing "leave unchanged" path. I prefer this to adding a success flag because the null check is already the contract.

Separately, on page 0 optJSONArray("reviews") can return null. array is then null while an earlier CommentAdapter may still read it. I substitute an empty JSONArray and keep the existing length check, so no new adapter is created for an empty page. I also fix the comment. A test should cover a failed second load that leaves total unchanged, and a page 0 without reviews that leaves array empty rather than null.